The tutorial pages compute the hint arrow's on-screen position in two local variables named `xxx` and `yyy`. The names say nothing about what they hold. Anyone reading the arrow-placement chain, or the line that builds the arrow image from these values, has to trace the arithmetic to find out that they are its x and y coordinates. This tutorial should use descriptive names for these two values, matching the other tutorial pages. Behaviour must not change: the arrow should sit and bob in exactly the same places at every step.

In this tutorial, the arrow's position starts out as a point under `onLight1`: horizontally it is the light's x plus half its width minus a rescaled 33, and vertically it is below the light by a rescaled 67. An else-if chain on the `clickOK1` to `clickOK5` flags then moves the point under `onLight2`, `onLight3`, `navy` or `green`. For the two buttons the offset is a rescaled 130 below `getBXY()`. Later, `arrowUp = new TextAssets(context, 71, xxx, yyy)` builds the arrow from those two values, and the bobbing code works from `arrowUp.getY()`. The only problem is readability. `xxx` and `yyy` hide that they are the arrow's coordinates, and the surrounding comment has to explain what the variables should already say.

I'll rename them to `arrowX` and `arrowY`. The other tutorial pages are getting the same rename, so this name keeps the pages consistent and lets a reader compare them side by side. I considered pulling the repeated "centre under element" arithmetic into a helper. The lights use `getLight('x')`/`getLight('y')` while the buttons use `getBXY()`, and the vertical offsets differ (67 versus 130). A helper would mean redesigning something across several files, which is more than a naming cleanup should carry. I'll leave each expression exactly as it is, including the odd `(... ) == true` wrappers on the conditions, so that nothing moves.

Both names are method locals. The rename only needs to cover the declaration, the four reassignment pairs in the chain, and the `TextAssets` constructor call. I should check that nothing else in the method or class already declares `arrowX` or `arrowY`, since a clash would either fail to compile or quietly shadow a field. The existing arrow fields here are named `arrowUp`, `arrowUpStep` and `arrowU1Y`, but I'll still search the class. The comment above the chain describes the arrow's movement rather than the old names, so it can stay.

Because the change is purely a rename, the check is that the arrow position is unchanged at each step of the flag chain. That means under light 1 at the start, and then under light 2, light 3, navy and green as the flags turn on, with the bobbing still relative to the same base. Where practical, a test would set each flag combination and compare `arrowUp.getX()`/`getY()` against the expected formulas. Otherwise, a quick visual pass through the tutorial is enough.